Several screens wrap their background work with different Rx helpers: IoMainTransformer, ResultTransformer and RxTransformer. They all do the same job of threading work, and they live under different names. Host scanning should use one shared scheduler helper, so thread handling is consistent and there are fewer near-duplicate classes to maintain.

In HostScanViewModel, the host scan builds an Observable<Boolean> from an onSubscribe and composes it with new IoMainTransformer<>(). Going by the name, it probably subscribes on an IO thread and observes on the main thread before the Consumer<Boolean> gets the result. Other classes do the same thing with ResultTransformer and RxTransformer, for example CleanViewModel and the interval timer in RunActivity. I'm moving all of these call sites to one SchedulerTransformer from com.lib.common.rx. I'm not keeping IoMainTransformer as an alias, because that would leave the duplication in place.

Here the only changes are the import and the compose call. The generic inference on Boolean stays the same. I still need to check that SchedulerTransformer really subscribes on IO and observes on main, as IoMainTransformer probably does. Otherwise the consumer could touch LiveData or views off the main thread. A test should assert that the scan result reaches the consumer on the main thread. The old transformer classes can go once nothing references them.